The sampler overlay class (ShowSamplerInfo) has accumulated small bits of clutter that make it harder to read and maintain. There is a stray call whose result is thrown away. The CPU-usage sampling wraps and unwraps its stored Long values by hand. The memory summary turns stat strings into ints through needless intermediate objects. Behaviour should stay exactly the same: the overlay still shows, CPU percentage and memory totals are computed identically. The code should just be simpler, part of a wider tidy-up across the app.

When showing the overlay, the code assigns ContextUtil.getApplication() to context and then calls ContextUtil.getApplication() again on the next line, discarding the result. That second call does nothing useful, so I'm dropping it. The window manager is still fetched from context and the view added as before. In the CPU sampler, lastCpuTime and lastAppCpuTime are nullable Long fields, and the code uses Long.valueOf(...) to store them and .longValue() to read them back. Autoboxing does the same work, so plain assignment and plain arithmetic say the same thing with less noise.

The Long fields must stay boxed. The null check on both fields marks the first sample, which only records the baseline and returns the initial sampleValue. Switching to primitives would lose that state. Unboxing in the subtraction only happens after that check has passed, and both fields are always set together, so it cannot hit a null that the old .longValue() calls would not also have hit. Any such failure still falls into the surrounding catch of Exception.

For memory, Integer.valueOf(s).intValue() builds an Integer just to unwrap it. Integer.parseInt(s) parses the same way and throws the same NumberFormatException on bad or null input, so the existing handling and the size < 0 check behave as before.

This matches the cleanup happening elsewhere, such as renaming a misleading local in the settings code and replacing literal broadcast action strings with shared constants. Those changes are separate from this class, though.

A test should pin down three things. The first CPU sample returns the initial value and stores the baseline. The second returns (appDelta / cpuDelta) * 100. The memory total equals the sum of the six summary fields.